Inserts into the users table can fail without any sign. `db.insert` then returns -1, the bulk save carries on and marks the transaction successful, and the single save hands back -1 as if it were a real ID. Failed inserts should raise an error instead, matching the other table classes.

At present tblUsers uses `db.insert` in both save paths. In the bulk path, a failure returns -1, execution reaches `setTransactionSuccessful`, and the commit goes ahead with the row missing. In the single-object path, `lastCreatedId` receives -1, which is probably then used to read the row back or is returned to the caller. Android's `insert` catches SQLException internally, so a constraint violation is only logged, not thrown. `insertOrThrow` raises the exception before `setTransactionSuccessful` runs, so the finally block ends the transaction and it rolls back. The update branch, keyed on `item.ID` or `obj.ID`, keeps using `update`.

The other option would be to check for -1 and throw by hand, but the sibling classes (tblSync, tblAccount, tblAppAds and others) are moving to `insertOrThrow` at the same time, so I use the same method here. Callers of these save methods probably still need a look to see whether they expect an exception now. A test should insert a row that violates a constraint and assert both that an SQLException is thrown and that no partial rows were committed.